Opening the head drop-down before any items have been set crashes the app, because it assumes the list is already populated. It should instead open normally and show an empty list, so screens can show the drop-down before their data arrives.

Right now showDropDown calls popupWindow.showAsDropDown and then reads adapter.getSelectedPosition() and calls listView.setSelection on the result. The comment on updateList says the adapter and list exist only after a non-empty item list, so callers have to call setItems with data first. When nobody has, the adapter is still null and the selection step throws after the popup has been asked to show. I could require callers to always load items first, but that contract is easy to break and is exactly what fails here. I'll guard the selection step so it runs only when the adapter is non-null.

This way the popup still shows and selectedPosition keeps its previous value. I'll also update the updateList comment to describe this behaviour. The test should build an activity, call showDropDown with a value and no items, and then idle the main looper. It should assert that the latest popup is showing and that its list_view has a count of 0.